Importing a session KMZ that contains laps fails: the session never reaches the database and the import reports failure. Users who open a recorded session file should get it back with its name, every lap, and every point in each lap, exactly as the file describes. Please make lapped session documents import correctly, and add a test that covers this.

In KmlUtil, each lap folder is handled by creating a fresh, empty lapDoc. The lap's node from the parsed KML is appended straight into it, and then getElementsByTagName("Placemark") runs on lapDoc, so the lookup sees only that lap's placemarks. The problem is that the node still belongs to the source document. The DOM does not let one document take a node owned by another through appendChild; it raises a wrong-document error. That probably aborts the whole import, which then returns -1. I want to keep the per-lap document, because the comment makes clear the scoping is intentional. The fix is to put a deep copy in it using importNode(lapNode, true). The copy must be deep, because the Placemarks are descendants of the folder. I am choosing importNode over adoptNode because adoptNode would move the node out of the caller's document. That would change the tree the loop is still walking, and the caller's Document, as a side effect.

The test should go through the public entry point with a real document. I will open a lapped session KMZ, parse its session.kml entry, and pass the result to KmlUtil.importSession. It should check that the returned id is not -1 and load the session by that id. The session should have the expected name and two laps, and the second lap should hold three points, which shows the placemarks within a lap actually came through.